When a FFI enum converter such as the one for GatewayType reads a tag outside the valid range, it logs an error and returns null. Callers then see a null enum value much later, far from the bad read. Out-of-range tags should fail right away with an exception that keeps the original cause.

Today the read method of FfiConverterTypeGatewayType takes a 4-byte int from the buffer and subtracts one. It uses the result to index GatewayType.values(). A tag of 0, a negative tag, or one past the last constant lands in the IndexOutOfBoundsException catch. That catch calls Log.error and returns null. So a corrupt or mismatched buffer decodes to a null enum, and the only sign of trouble is a log line. I want the same catch to throw a RuntimeException instead, with the same message and the caught exception as its cause. Then nothing gets the value, and the stack trace points at the decode.

Once the catch throws, the unnamed.Log import is unused and should go. The sibling enum converters follow the same pattern through ErrorLogger, and they should get the same treatment so behaviour is the same across them. Any callers that null-check these results probably need a look. A test should feed tag 0 and tag values().length + 1 and check that a RuntimeException is thrown with an IndexOutOfBoundsException as its cause. It should also check that tag 1 still decodes to the first constant.